Typing a search in the Notes or Reminders screen right after the home screen opens, before the notepad list has finished loading, can crash or fail. Searching at that moment should work across all notepads and still list the matching notes in both tabs.

Both NoteFragment.resetAndLoad and ReminderFragment.queryNotes look up the current notepad by indexing viewModel.notepadList with typeSpinner.selectedItemPosition. The doc comment on queryNotes states the precondition outright: the list must be non-empty and the spinner must have a selection. A search typed, or cleared, before the notepads arrive breaks that precondition. An empty list or a position with no selection then gives an out-of-range index, probably an exception. I'd rather fix the lookup in one place than guard each search path, so both fragments go through a selected-notepad accessor, getSelectedNotepad() and selectedNotepad, that falls back to defaultPad ("all pads", id -1) while nothing is loaded. That keeps the existing -1L branches meaningful. The accessors themselves still need writing or checking in both fragments, and I'll update the queryNotes comment.

The test inserts two notes and mounts NoteReminderFragment. Straight away, before any wait, it sets and clears the search box in the Notes tab. Then it switches to the Reminders tab and does the same there. It must not throw. Both lists should then fill: the notes tab shows at least one row and the reminders tab exactly one.